The speaker control API's method names do not match what the methods do. The method called to change volume is named as if it selects a preset. The LED colour setter is named after noise colour, and buttons are locked through something called "bypass". Deleting a preset goes through a method named for LED brightness, and factory reset is called "disconnect". Anyone reading the presenter or calling the API has to check the device command each method sends before they can trust it. This has already led to confusing call sites. Every operation on the interface, the controller and the presenter should carry a name that states what it actually does on the device, with no change in behaviour.

Right now DeviceController implements SpeakerApi, but most method names point at the wrong feature. Each method's body shows what it really does. setBandLevel sends "Bangle listener angle". renamePreset sends "SavePreset" followed by "P$index name". setNoiseColor sends "Bling". setPowerOn and isOnline work with "APwr". selectPreset sends "Vol". savePreset(band, db) sends "Eq". setLoudness and isMuted work with "Cec". setVolume(subwooferVolume) sends "Subgain". setBypass and isConnected work with "Lock". setSubwooferVolume(listenerCount) sends "Listener". setBalance sends "Hrtf". setLedBrightness sends "DeletePreset". disconnect sends "Reset". reset flattens the ten EQ bands. Apart from setBalance, the parameter names and require messages already describe the real meaning, so the bodies are correct and only the names are wrong. The fix is a pure rename with no behaviour change.

I name each method after the command it sends. That gives setListenerAngle, savePreset(index, name), setLedColor, setAutoPower and isAutoPowerOn. It also gives setVolume, setEqualizerGain, setCecStandby and isCecStandbyOn, setSubwooferVolume, setButtonsLocked and isButtonsLocked, setListenerCount, setHeadModel, deletePreset, resetSettings and resetEqualizer. The obvious shortcut would be to fix only the callers' understanding with comments, or to add correctly named wrappers next to the old ones. Either way the misleading names stay on the interface, and the duplicates make things worse.

The tricky part is that several renames form chains over names that already exist. The old setVolume becomes setSubwooferVolume, and the old setSubwooferVolume becomes setListenerCount. selectPreset takes over the name setVolume. renamePreset takes over savePreset, and the old savePreset(Int, Int) becomes setEqualizerGain. A partial rename would either clash with a method that still has the old name, or it would compile and quietly send a caller to the wrong command. That is especially likely with the same-shaped Int methods. So the interface, the implementation, the suspend extension wrappers and every caller have to change together. After that, I check each remaining call site by what it intends, not by what name it used before. Inside the controller, resetEqualizer calls savePreset(i, 0) today, and that must become setEqualizerGain(i, 0). Otherwise it would resolve to nothing, or to the wrong overload.

SpeakerApi is a Java interface taking Continuation parameters. The Kotlin suspend overrides depend on matching JVM signatures, and the extension file wraps each one with suspendCoroutineOrReturn. So the Java interface and every extension wrapper must get the new names exactly. The interface probably also needs a savePreset entry that takes a String name, in place of the (int, int) form; I still need to check that. SpeakerPresenter's change listeners have the same problem in their own names and parameter names. For example, onVolumeChanged passes newListenerCount to selectPreset. I rename those too, to onMutedChanged, onAutoPowerChanged, onCecStandbyChanged and onLockButtonsChanged, and I still need to check where they are wired to observables. Any other implementations or fakes of SpeakerApi, such as test doubles, probably need the same renames.

I leave the edge behaviour alone. That covers the require ranges, the lockSupported, autoPowerSupported and cecSupported flags and their "NOK" handling, and the log tags. setHeadModel keeps its listenerCount parameter name and message for now. That is odd, but it is outside this rename.

A test should pin down the mapping from each method to the string written through messageSender.writeWithRetry. setVolume should send "Vol" with the converted decibels. setSubwooferVolume should send "Subgain". setListenerCount should send "Listener", and setEqualizerGain should send "Eq band db". deletePreset should send "DeletePreset", and resetSettings should send "Reset". resetEqualizer should send "Eq i 0" for bands 0 through 9. The tests should also check that each query method returns true on "1" and handles "NOK" as it does now.